The test comments in AccountTest, and in the other scenario test classes, point to outside tracking material. Class headers say things like "notes E J8-J11" or "Jobs 1-3 of issue 9", and each test is tagged with a job number. Those references mean nothing to someone who has only the code. The numbers also disagree across files: AccountTest reuses Job 5 and Job 6, which HomeTabsTest already uses for other tests. The comments should describe each behaviour in plain words and rely on no external numbering.

Each test in AccountTest carries a comment such as "Job 5: the profile …" or "Job 6: account page …". The class Javadoc ends with "(notes E J8-J11)". These numbers come from separate notes that the code does not carry. They also clash with the numbering in HomeTabsTest. AccountTest's Job 5 (profile) and Job 6 (account page) share numbers with unrelated HomeTabsTest jobs. Job 6 also tags two different tests, accountPage and menuBinding. A reader who follows the numbers ends up confused instead of helped.

I could renumber the jobs so they are unique across the suite, but that keeps the tests tied to an outside list that can drift again. The descriptive text after each number already says what the test checks. So I am dropping the numbers and external references and keeping the descriptions word for word. Each per-test comment keeps the "Job:" label, so these scenario tests still read as user jobs. The class Javadoc loses only the parenthetical. Test code, setup and assertions stay as they are.

The same cleanup has to reach the sibling test classes so the suite stays consistent. SocialTest drops "notes E J13-J15". FirstRunTest, HomeShellTest and HomeTabsTest drop "issue 9" and their job numbers, and their behaviour descriptions stay. Other test files with similar tags probably need the same pass. Nothing here changes test behaviour, so no new test is needed. The existing tests should simply still compile and pass.